When a graph holds two separate trees and the only link between them is an edge marked in the tree reduction stage's non-tree-edge data provider, the tiling layout treats them as one piece. It produces the wrong tiles and may never finish. Each tree should be tiled exactly as it would be without the marked edge, and the layout should finish promptly. The input graph must keep the marked edge with its original source and target, since callers rely on the graph being left as they supplied it.

In the Compactor, `canSkip` already builds a `GraphHider` that hides every edge flagged under `TreeReductionStage.NON_TREE_EDGES_DPKEY`, runs `TreeUtil.isTree`, then calls `restoreAll`. The component count does not do this. `GraphConnectivity.assignComponents(pkg, order)` runs on `pkg` with the marked edges still in it. So when one marked edge connects two trees, they are counted as a single component, and that component is not a tree. The grouping that follows then probably goes wrong, and possibly loops. That is why the test should run under a preemptive timeout and not just check the result.

The smallest fix is to pull the hiding loop out of `canSkip` into a private helper that returns the `GraphHider`. `canSkip` and the component step then share the same rule for what counts as a marked edge. Around `assignComponents` I hide the marked edges, assign components, and restore right away, so nothing later sees a changed graph. Deleting or reversing the marked edges for good would be wrong, because the caller's graph has to come back unchanged. Copying the loop into a second place would let the two uses drift apart.

The test builds the existing `tree` fixture plus a two-node tree, and joins a leaf of the small tree to `big[2]` with one marked edge. It then lays out through `GroupContext` with a `TreeReductionStage` and checks several things: five tiles, all fifteen nodes mapped to a tile, two nodes in the small tree's tile, four in `big[0]`'s tile, and each tile laid out inside its bounds. Afterwards the graph must still have 14 edges, and the joining edge must keep `big[2]` as source and `leaf` as target.